The subtitle for scheduled orders picks its day word ("Today", "Tomorrow" or a weekday name) through a nested conditional buried inside an append chain. It is hard to read and easy to break when edited. I want the same output, written plainly.

In the default branch of the subtitle switch, sbSub gets "Tomorrow" when m_iOrderAdvanceDay is 1. For values above 1 and below 5 it gets getDayOfWeekForOrderDay(m_iOrderAdvanceDay, false). Anything else gets "Today", and then " at about " plus strTime. All of that sits in one nested ternary in the middle of the append call. Nothing is wrong with the output, but the ternary hides the bounds, and changing the range later invites a precedence mistake. I'll work out a local strDay first with an if/else chain and then do one append. A separate helper method would be overkill for a label used only here. A local declared without braces inside this switch is fine because default is the last label.

Behaviour must not change. Zero, negative values and 5 or more still give "Today", 1 gives "Tomorrow", and 2 to 4 give the weekday. The test helpers textView, inRow and text are being moved into AccountAppTest so every test class can share them. A test should check the subtitle text at advance days 0, 1, 2, 4 and 5.